The socket task handlers implement the shared `SocketTaskHandler` callback under several different method names, such as onMessage, handleMessage and handleSocketMessage. Some handlers also publish to event-center relays by outdated names. Every handler should implement the one callback, `handleTask`, and publish to the correct relay, so the module builds and gift-sustain events reach their consumers.

In GiftSustainEffectHandler, the override is still named `onMessage`. The handlers around it use `onMessage`, `handleMessage` or `handleSocketMessage`. The interface method is `handleTask`, so these overrides don't line up with it. When the strategy config isn't disabled, the handler pushes `giftSustainEffectMsg` into `LiveRoomSocketEventCenter.eventConsumer`. That name doesn't fit a typed relay. I'll send the message to `giftSustainEffectRelay` instead, because that is where gift-sustain subscribers should be listening. The event center is being reworked alongside, with relays now built via `PublishRelay.create()`, so I need to confirm that relay exists there with the right message type.

I'm renaming each override to `handleTask` rather than adding adapter methods on the interface. One name keeps dispatch uniform. The parameter names can stay as they are. The early return and the null or missing `messageType` behaviour stay as they are, so the logic is unchanged. Across the other files I also need to align `giftMsgRelay` and the `currentChannelId` property access. A test should dispatch a valid message through `handleTask` and assert that `giftSustainEffectRelay` emits it. A second case should enable the disabled config and assert that the relay emits nothing.